When a different account logs in, or a visitor enters, the device list still holds the previous user's devices, both in memory and in the local cache. Each account should see only its own devices, and the previous account's devices should still be there when it logs back in.

Today DeviceManager keeps one static deviceList and deviceMap, filled from a single device cache that is not keyed by account. Nothing empties them when a session starts, so the next account inherits the last one's devices. I am keying the cache by account and having login and visitor entry call a new clear() on DeviceManager, which empties both collections. The next getDeviceList() then probably reloads from that account's cache.

A visitor has no cloud session, so the device query for a visitor answers success with a null list. Before this change, updateDeviceListFromSdk would loop over null on that path. It should instead return the current list unchanged with code 0, and keep -100001 for real failures. The test logs in as friend and expects no demo devices. It then logs back in as demo and expects demo's 6 devices from the cache.